The database helper is full of casts that do nothing. Almost every call into SQLiteInstrumentation wraps `db` in an explicit `(SQLiteDatabase)` cast. The code that creates or drops tables casts the result of `newInstance()` to `DatabaseColumns`. The values already have those types, so the casts only add compiler and IDE warnings and make the long one-line ternaries harder to read. Please remove these redundant casts throughout the class. Every query, insert, replace, update, delete and execSQL path must behave exactly as it does today, and the class must still compile cleanly.

Right now every data operation in DBHelper branches on `db instanceof SQLiteDatabase`. One arm calls the method directly on `db`. The other routes through a static helper on SQLiteInstrumentation, such as `execSQL`, `rawQuery`, `insert`, `replace`, `delete`, `update` or `query`. That second arm always passes `((SQLiteDatabase) db)` or `(SQLiteDatabase) db`. Most of the negated arms call `db.rawQuery`, `db.insert`, `db.delete` and so on with no cast, and the method reads `db.isReadOnly()` and `db.beginTransaction()`. So `db` is probably already declared as SQLiteDatabase. If it is, each cast is an identity conversion that the compiler flags as unnecessary. I'll confirm the declared type of `db` in each method and field before relying on that.

The table create/drop loop has the same pattern in two ways. First, `databasecolumlist[i].newInstance()` is cast to `DatabaseColumns`. That cast is only redundant if the array's element type is a Class bounded to DatabaseColumns, for example `Class<? extends DatabaseColumns>`. I need to check the declaration. If it turns out to be a raw `Class[]`, dropping the cast would break compilation, and I'd have to tighten the array's generic type instead. Second, inside that loop the `!(db instanceof SQLiteDatabase)` arm casts `db` before calling `execSQL`. Given the static type, that cast never does anything at runtime either, so plain `db.execSQL(sql)` is equivalent.

I could also collapse the duplicated instanceof branches into one small private dispatch method per operation. The repeated shape invites that. I'm not doing it here, because it changes the structure of every method and widens the review. The aim is purely to remove noise with no behavioural change. Each edit should be mechanical: delete the cast, keep the argument order, leave the surrounding ternary or if/else untouched. The instanceof condition itself is unclear in intent; I'll leave it as it is and flag it for a separate look rather than fold a logic change into a cleanup.

A few spots need care. Several calls span multiple lines, including the `sqlite_master` count query, the `msg_%` table scan, the paged `query` with `limitString`, and the whole-table `delete` with null arguments. I must not change any argument while editing those. The SQLiteInstrumentation overloads need a look as well. If any overload takes a broader parameter type, the cast might currently be selecting a specific overload. With `db` already typed as SQLiteDatabase, overload resolution should stay the same, but I'll check the helper's signatures to be sure.

Nothing outside this class should need to change, since no signatures move. The only knock-on effect I expect is the disappearance of the redundant-cast warnings. A build with warnings enabled will confirm that no new ones appear.

For tests, what matters is that behaviour is identical. A round trip against an in-memory or temporary database should create tables from the column definitions. It should insert, replace, update by id and by clause, query, use the paged query with start and count, delete by id, clear a table, and run the `msg_%` reset that sets `isUpLoad` and `msgState`. Then it should assert the resulting rows and counts. It should also confirm that the read-only guard still throws IllegalStateException and that a null database still throws in the query paths.